When the Item.strength1 setting is false, the blaze rod crafting into blaze powder should be gone. Today the plugin registers an extra shapeless recipe that turns one BLAZE_ROD into AIR, which shows up in the server's recipe list. Players should not be able to craft blaze powder, and no stray blaze-rod recipe should remain.

Right now, when getConfig().getBoolean("Item.strength1") is false, onEnable builds a ShapelessRecipe whose result is an ItemStack of Material.AIR, gives it one BLAZE_ROD ingredient and adds it with getServer().addRecipe. This leaves the vanilla blaze powder recipe registered and only stacks a second, fake one on top of it, so it probably depends on which match the server picks. The recipe list also gains a visible "shapeless AIR x1 <- BLAZE_ROD" entry. I would rather drop the real recipe. I walk getServer().recipeIterator() and call remove() on every recipe whose getResult().getType() is Material.BLAZE_POWDER. Keying on the result type, not the ingredient, catches every recipe that gives blaze powder, and I do not have to build a ShapelessRecipe to match against. This needs imports for java.util.Iterator and org.bukkit.inventory.Recipe. The ShapelessRecipe import stays, since the speckled melon recipe still uses it.

The lobby test currently expects the AIR recipe in the output of "recipes". It should instead check that the speckled melon and compass recipes are still there and that the output contains no BLAZE_ROD at all.